An elevation loader that is prepared a second time, now with a bounding box spanning two SRTM tiles, gives wrong heights for points in the second tile. It seems to keep reading only the first tile. After any re-preparation, heights for every tile in the new area should be correct.

The symptom is in ElevLoader.prepare. A first call with one point and a null second point sets the loader up over a single .hgt file. A later call with two points, whose area reaches into a neighbouring degree cell, probably leaves the earlier state in place. calculateElevation then either reads the first file for a point in N45E012 or finds no data for it. The likely cause is that prepare returns early or reuses its open files when it has already been prepared, and never checks whether the new area needs more files. I will make prepare recompute the set of tiles the area needs and open any that are missing. I prefer that to forcing callers to close and rebuild the loader, because the map calls prepare again as the view moves. Files opened on earlier calls still have to be released by close.

The test pins this down inside the existing elevation test, which already has N45E011.hgt extracted. It writes N45E012.hgt with writeHgt and prepares a new loader twice, first at (11.5, 45.5) alone and then from there to (12.5, 45.5). It then expects an elevation of 1200, within 1, at (12.5, 45.5), which is sample 600, 600 of the second file. Finally it closes the loader.